The "select all" button in the selling cart goes out of sync with the rows. After a row is unchecked by hand, or after a reload or edit mode, tapping it can do the opposite of what the user expects. Tapping it should check every row whenever any row is unchecked.

Today the listener on tvAllChoose captures a local isAllChoosed flag and flips it on each tap. Only this button touches the flag. Row taps, getCar and edit mode leave it alone, as the existing comment says, so it drifts from the real state of shoppingCarModels. Take the case where everything is selected and the user unchecks one row. The flag is still true, so the next tap flips it to false and clears everything when the user wanted to select all.

My fix is to derive the flag on each tap from the rows: if any model has isChecked false, we select all, otherwise we deselect. I could instead have every row handler and getCar keep the flag updated. That spreads the state across several places and can still drift. An empty list gives false, which means the deselect branch runs, and that does no harm. The stale comment needs rewording too.

A test should uncheck a row, tap select-all, uncheck it again and tap select-all again. Checkout should then show all three items.